Several expressions in the main menu window wrap a value in an explicit cast to WDObjet just to call opPlus on it: the remote law URL, the temporary PDF folder path and the PDFs_Lois paths used when a law is downloaded. The casts add nothing the compiler needs and make these long one-line expressions harder to read and check against each other. I want them gone, with exactly the same URLs, paths, folder creation and record updates as today. Other windows that use the same pattern should be tidied the same way.

Today, in the startup code, vWD_VAR_LienHttp is built from a new WDChaineU holding the base URL, then the country code, a slash, the language code and a slash. vWD_VAR_Destination is fRepExe() plus "\PDFs_Lois_Tempo", and the same path is rebuilt to test fRepertoireExiste before fRepCree is called on vWD_VAR_Destination. In the download branch, fRepExe() plus "\PDFs_Lois" is checked and created, the file named by "cheminfichier" is copied to fRepExe() plus "\PDFs_Lois\" plus "nom", "telecharger" is set to 1, and "cheminfichier" is pointed at that copy. Each of these starts with ((WDObjet) …) around the first operand.

The casts are upcasts. WDChaineU is a WDObjet and fRepExe() probably already returns a WDObjet or a subclass, so opPlus is reachable without them. Since Java dispatches instance methods on the runtime type, the cast does not change which override runs. It only adds parentheses that the reader has to match by eye. The comments around the PDFs_Lois block stress that the path is built the same way in several places and that all must change together, and the casts make it harder to see that the calls really match.

The one thing an upcast can change is overload choice at compile time. If WDChaineU or the type fRepExe() returns declares its own opPlus overloads, for example one taking a String, then dropping the cast could bind "\PDFs_Lois" or "\PDFs_Lois_Tempo" to a different method than the WDObjet one. I still need to look at those declarations. The later calls in the URL chain already pass plain strings to opPlus on whatever the previous opPlus returned, so an overload for String exists somewhere in that hierarchy. The question is only whether a subclass adds a more specific one with different behaviour. If it does, I keep the cast at that spot and leave the rest.

The alternative the code suggests is to compute the fRepExe()-based paths once into a variable and reuse it, since the PDFs_Lois path is built four times. That would change the structure and order of evaluation, and fRepExe() is called each time now. I prefer to keep this purely cosmetic so it can be reviewed as a no-op. Deduplicating the path can come separately.

The same cast-before-operator pattern appears in the other windows: the share path in the PDF reader, the bubble layout in the search and presentation windows, and the width and height calculations in the mobile dialog box. They get the same tidying so the style is consistent. In the presentation window a nested double cast around the return value also goes away. That return value is now opPlus's own result type, which has to be compatible with the method's declared return type. The compiler will confirm this.

For verification, the build must compile with no new overload ambiguity. Beyond that, a test should pin down that vWD_VAR_LienHttp still reads base URL + country + "/" + language + "/". vWD_VAR_Destination must still end in "\PDFs_Lois_Tempo", and the folder must be created when it is missing. A downloaded law must land at fRepExe() + "\PDFs_Lois\" + nom, with "telecharger" at 1 and "cheminfichier" equal to that same path. Comparing these strings before and after the cleanup is the clearest proof that nothing moved.